Rotating the phone while the home screen's 灵感 (inspiration) feed is showing can stop the app instead of redrawing the screen. After a turn, the feed should still show, with items such as "宫保鸡丁的糊辣味". This matters because rotation is an everyday action, and losing the app on the main screen is one of the most visible failures a user can hit.

When the inspiration data refreshes, LingGanViewModel clears the old module entries out of `items`. It first finds every `ApiPageInspiredData` with `filterIsInstance` and drops them with `items.removeAll(data)`. It then does the same for empty `ItemEmptyModel` placeholders. After the activity is rebuilt, the view model reloads into the same `items`. I suspect the bulk `removeAll` on that collection is what fails on this path. The list type probably does not support or properly notify bulk removal. I still need to check exactly what `items` is. Removing each matched element with a single `remove(it)` uses the plain per-element call that the list surely supports. The result is the same, and the `isNotEmpty` guards and the partial-refresh logic that follows stay as they are. I am not changing how `items` is built, because that is a wider change than this failure needs.

To pin the behaviour down, I want a test that runs the real launch path. It accepts the policy, skips the welcome screen, signs in ZHOU, opens SplashActivity, and then builds MainActivity from the intent it started. It waits for "宫保鸡丁的糊辣味" to appear in the `viewPager`, calls `recreate()` on the controller, settles, and checks that the same text is back. The test needs imports for Robolectric, `ActivityController` and SplashActivity.